In MyRecommendActivity, recordRecommend takes a parameter called just `str`, and its doc comment repeats that name. Nobody reading the method can tell what the string is. It should carry a name that says it is the package id sent to recommendSaveUrl, so callers and later readers know what to pass.

Right now recordRecommend(str, packFlag) builds a RecommendSaveRequest that POSTs to UserSession.recommendSaveUrl. It wires in RecommendLogListener and RecommendEmptyErrorListener, passes str and packFlag through, tags the request "getappRecmdRecordAndroid", and queues it. The name `str` only tells us the type. Given the sibling packFlag and what the request saves, the value is probably a package id, so I'm renaming it `pkid` and updating the Javadoc to match. The same tidy-up covers the meaningless names in CommentAdapter.highlightRange and the time1/s1 locals in AnnounceAdapter.

This is a pure rename. The signature keeps the same types and order, the request is built with the same arguments in the same positions, and the tag and queueing stay as they are. Callers need no change. I should still check RecommendSaveRequest, probably to give its matching constructor parameter the same name, and confirm the form field key is left alone. No new test is needed beyond confirming the posted values are unchanged.